The sort-filter view for the addon list no longer builds because the radio buttons in its layout and generated binding now use different names. The view still refers to the old ones. The view needs to match the current layout so it compiles again and sorting works as before. Each button must still select A→Z, Z→A, recent or oldest, and only the chosen one may stay checked.

ChooseFilterOfAddonView wires four radio buttons through its binding. In init it attaches click listeners that call setChosenFilter with FROM_A_TO_Z, FROM_Z_TO_A, RECENT or OLD. refreshChecks sets each button's isChecked to whether chosenFilter equals its order, so only one stays checked. All of this goes through nameAscRadio, nameDescRadio, recentRadio and oldestRadio. LayoutChooseFilterOfAddonBinding now exposes the radios under rb-prefixed names, and its getRoot even reaches the root through rbAToZ's grandparent. So the old field names no longer resolve. I could rename the ids in the layout back, but the binding is already built around the new names. Pointing the view at rbAToZ, rbZToA, rbRecent and rbOld is the smaller and more consistent fix.

The fix is only a rename, so the order mapping has to stay exactly the same. rbAToZ maps to FROM_A_TO_Z, rbZToA to FROM_Z_TO_A, rbRecent to RECENT and rbOld to OLD. Swapping two by mistake would compile but sort the wrong way. The layout XML probably also needs its ids to match these names. I should search for any other code that still uses the old names. A test should construct the view with each starting filter and check that exactly the matching radio is checked. It should then click each radio and check that the chosen order follows and the other three are unchecked.